TAUSCollectionActivity currently lives in the generic collection UI package alongside HomePresenter. It belongs with the section screens, so it should move to the section package. Everything that refers to it, including navigation code and dependency injection, must keep compiling and working after the move.

This file imports TAUSCollectionActivity from com.sylavel.theaustralian.ui.collection, next to HomePresenter. It probably uses the class to build intents or routes for the collection screen, along with the article, PDF, settings and launcher activities. Once the class moves to com.sylavel.theaustralian.ui.section, the old import no longer resolves. I only need to repoint the import. The usages can stay as they are, because the simple class name does not change. HomePresenter stays in the collection package, so its import is not touched.

Other files also reference the class. The injector code that already uses CollectionActivity_MembersInjector and TAUSOfflineMode needs an import from the new package. The manifest entry, and any reflection-based or string class references, still need a look, because the compiler will not catch those. A test should check that navigation to the collection screen still resolves the activity and that injection still fills in its members.